ZoneItem still depends on javax.microedition.lcdui.Graphics, but only for the anchor constants passed to drawShadowedString. We want widgets like this to stop depending on the lcdui class. The zone name must still draw exactly where it does now: centred on both axes when the box is open.

In ZoneItem the Graphics import is used in one place only. When getWidth() is at least 40, the zone name is drawn with drawShadowedString at (cx, cy + 2), using the anchor Graphics.HCENTER | Graphics.VCENTER. The `graphics` object it draws on is probably our own wrapper, not the lcdui class. So the import is there just to supply an int. Under the MIDP anchor values, HCENTER is 1 and VCENTER is 2, so the combined anchor is 3. I will pass 3 directly and delete the import. The other widgets I am converting follow the same pattern: 3 for centred, 17 for TOP|HCENTER, 36 for BOTTOM|LEFT, 6 for VCENTER|LEFT and 40 for BOTTOM|RIGHT.

I am choosing literals over a new constants holder so that this file needs no new type. The cost is readability, so each literal has to match the old expression bit for bit. Some other files may still use Graphics elsewhere, for example in drawImage calls, and may need to keep their import; each one needs a check. The check for ZoneItem is that it compiles with no lcdui import and that the name still renders centred on both axes at cy + 2, only once the width reaches 40.